If the link to the logger drops while a serial write is still waiting for its acknowledgement, the next connection stops working. The app treats the old write as still in flight, so nothing new gets sent, and the connected dialog never fills with the logger's state. A reconnect should start with no stale write and nothing queued, so the new link behaves normally.

Today `writeNext` keeps a `writing` flag and a `pending` queue of pieces. Both are reset when the gatt or `rx` is missing, when `writeCharacteristic` returns false, and when a write completes with a failure status. Nothing resets them when a link drops while a write is awaiting acknowledgement. That acknowledgement never arrives, so `writing` probably stays true into the next connection. Each later send is then probably queued behind a write that will never finish. I clear the state in `onServicesFound`, before `rx` and `tx` are looked up again. That is the point where a fresh link is ready for writes. Anything left over from the old link is dead by then, so clearing it there drops no useful data.

The same reset appears in three places, so I move it into one `clearPending` helper that locks `pending`. Java locks are reentrant, so calling it from inside `writeNext`'s synchronized block is fine. The test should hold back an acknowledgement, drop the link, and reconnect. It passes only if the new dialog receives the logger's answers, which shows that writes go out again.